In one puzzle-collage layout, the second image in the left column is drawn shifted right by a full cell width. It should sit directly under the first image, at the same left edge. Without that, it is misaligned and overlaps the neighbouring right-hand image.

In this layout branch of PingTuDataUtils (probably the one for four images, since it reads up to pathList.get(3)), singleImageInfo6 is placed at offsets (0, 0). singleImageInfo7 is given the same width_2_1 size and a vertical offset of width_2_1 + imageSpacing, so it is meant to stack beneath it. Its horizontal offset, however, is width_2_1. That pushes it right by a cell width, without even a gap, and into the region where singleImageInfo8 starts at width_2_1 + imageSpacing. The existing comment already flags the mismatch with the cell above.

The fix is to set singleImageInfo7's left offset to 0 so the left column lines up, and to update the comment to say so. I will not change the top offset, since it already adds the spacing. A layout test should check that images 6 and 7 share left 0 and that neither overlaps image 8.